LazyValueSupplier, a library copy, needs the lambda that registers FilterItem2's factory on a Firebase ComponentRegistry, but ConverterFunctionLibraryKinds only knows the Compose VectorConverters kinds 0-13. Kind 14 should live here too, moved verbatim from ConverterFunction, so that registration still happens.

Today ConverterFunctionLibraryKinds switches on `a` and handles only kinds 0 through 13, the VectorConverters lambdas that ValueSpecs builds. Kind 14 is a different job. It takes a ComponentRegistry, registers FilterItem2.class with `new ItemFactory(1)` and hands the registry back. Its only builder is LazyValueSupplier, which is also a library copy, so it belongs with the other library-only kinds rather than staying in ConverterFunction. Kinds used by app code, such as 16, which ContinuationWorker passes to updateState, stay where they are. Unbuilt ones like 18 go to their own class outside the build.

I move the body verbatim. That includes the `registry.getClass()` null check, so a null argument fails at once instead of partway through. I add a case 14 ahead of case 13 and extend the class comment to say who builds it. LazyValueSupplier probably has to point at this class for kind 14, and that still needs a look. A test should check that kind 14 registers FilterItem2.class with an ItemFactory of kind 1 and returns the same registry instance. It should also check that kinds 0-13 still convert as before.